The player screen still depends on the old player controller type and on an app-specific helper for the current time. The rest of the playback code is moving to the shared media player type. This screen should use that type for its controls and take the current time from the system clock, so it builds and behaves consistently with the other playback code.

Right now ScreenContent seeds its currentTime state through `Ma.d_2.now()`, imported via `app.settings.now`. That receiver name is unclear, and the call ties the screen to a settings helper just to read the time. PlaybackControls also takes an `app.player.PlayerController`. The seek-bar coroutine and the new seek-bar state now take `player.media.Player`, so this screen has to hand them the same type. Otherwise the player passed through PlaybackControls or PlayerOverlay into the seek-bar code probably won't type-check.

I'll swap the controls' parameter to `Player` and seed currentTime with `Clock.System.now()` from kotlinx.datetime, which the view model already uses for its replay-window checks. I'd rather use the standard clock than keep the helper, because a single time source is easier to reason about. I still need to check that rememberPlayerController and LocalPlayer produce or accept `Player`, and that nothing else here calls controller-only methods. A test should confirm the controls drive a `Player` and that the initial time is close to the system clock.